On the web registration page (RegisterOnWebActivity), the user cannot get out before the web page has finished loading. Pressing the hardware back key, or tapping the up arrow in the action bar, should close the page right away, just as it does after the page loads. Today a slow or failing page can leave the user stuck on it.

RegisterOnWebActivity hosts a WebView. Its back handling probably routes through the WebView, for example asking it to go back in history or waiting on page state. It probably does not finish the activity when nothing has loaded yet, so the key press does nothing. The home or up menu item also seems not to finish the activity in that state. I still need to read the activity's onKeyDown and onOptionsItemSelected to confirm the cause. The fix should fall back to finish() whenever the WebView has no history to go back through, and should handle android.R.id.home by finishing. That is better than special-casing a "loaded" flag, because history already reflects whether there is anything to go back to.

The test builds the activity with Robolectric, setup() only, so no page load completes. It dispatches a KEYCODE_BACK down and up pair and asserts isFinishing(). It then builds a fresh activity, clicks the home menu item through its shadow, and asserts that it finishes too. The existing registration flow test must keep passing.